Each module's test helpers keep their own copies of the same steps. These are logging in as a seed user, looking up a server row by key, and building the activity the app started last. The copies have already drifted apart. Some assert with assertEquals and others throw their own AssertionError, and some return null where others fail. These steps should live once in the shared stub-server test support, and every module's helpers should use that copy.

Today Gov.login loops over Phone.backend().table("users"), finds the matching userid, converts that row to GetMemberMessageResult and stores it with BaseApplication.setUserData. Gov.open reads the next started intent, checks its component class name against the expected type, and throws a hand-built AssertionError. If no intent was started it throws that error rather than a NullPointerException, and then it builds the activity with Robolectric. MediaScreens, SquareScreens and MallScreens each repeat these steps with small differences. I want a single version in Phone: loginAs(userid), started(type) returning an ActivityController, open(route, bundle, type) for routed screens, and backend().find(table, key, value) for rows. The per-module helpers keep their names and just delegate. Unused imports go away, and MallScreens drops its startedFrom helper.

Phone.started has to check the component and set up the activity the same way the local copies did. It should fail clearly when nothing was started, the way Gov's check does now. Gov.texts and nextStarted stay local. A test should pin down that loginAs stores the seed user. It should also show that started fails on a wrong or missing intent, and that find returns null for a missing row.